The BPViewUtil helper that returns the contents-home background size has a typo in its name: there is a stray "a" after "get". It should have the proper name, and every caller should use that name. Readers and anyone searching for the method currently trip over it.

The helper is `getaContentsHomeBGSize` in `BPViewUtil`. It returns a HashMap of sizes keyed "width", "height", "t_width" and "t_height". In `CarouselBannerBGView.setContentsHomeBGImageBlur`, the phone height adds the full-screen top margin, and tablets switch to the "t_" entries and reset layoutParams. `ContentsHomeActivity` reads "height", or "t_height" on tablets, for `changeToolbarPosition`. The extra "a" is a plain typo, so I'm renaming the function to `getContentsHomeBGSize` outright rather than keeping a deprecated alias. Callers are few and internal.

This is a pure rename. The map keys, the Int casts, the tablet branch and the top-margin addition stay as they are. I'll update the definition, the blur setter in the banner view, and the toolbar position in the activity. I still need to search the project for any other reference, since a missed call site will fail to compile. A compile check is enough to cover the change, because the behaviour doesn't move.